Several UI files import classes under local aliases: SearchItemListener appears as SearchListener, AppLogger as AppLog or LogUtils, RxBus as EventBus, and CinemaSearchItem as CinemaCompare, CompareCinemaItem or SearchMapItem. The same type carries a different name in each file, and in some files the alias sits next to a plain import of the same class, so two names refer to one thing. This makes searching, reading and reviewing harder. Each type should be referred to by its real name everywhere. Behaviour must not change.

In the explorer search fragment, types are imported under aliases and used through them. SearchItemListener is SearchListener. AppLogger is AppLog. CinemaSearchItem is CinemaCompare. SearchHistoryAdapter is HistoryAdapter. SearchResultsAdapter is ResultAdapter. The same types show up in neighbouring files under other names. ExplorerFragment calls CinemaSearchItem CompareCinemaItem and GenreListener ExplorerClickListener. CinemaSearchAdapterCompare calls CinemaSearchItem SearchMapItem. ConnectionBaseViewModelCommon imports AppLogger plainly and also as LogUtils, and imports RxBus plainly and also as EventBus, then publishes through EventBus. Nothing is wrong at runtime. The cost is that grepping for SearchResultsAdapter or RxBus.publisher misses real usages, and readers have to keep a private vocabulary for each file.

The fix is to drop every alias and use the declared class names. The other option would be to keep the aliases and make them consistent across files. But the aliases add nothing: none of the aliased names seem to clash with another import in these files, so there is no collision to avoid. Where ConnectionBaseViewModelCommon already has the plain import, removing the alias line is enough and cannot cause a clash. In the fragments I should still check that no other import in the file uses a simple name like SearchItemListener or SearchResultsAdapter. If one did, dropping the alias would make the name ambiguous.

In the search fragment I change the imports, the lateinit field types for resultAdapter and historyAdapter, the constructor calls in the setup block, the anonymous object type for searchListener, the listCompareCinemas parameter type, and each AppLog.logger?.log call, which becomes AppLogger.logger?.log. ExplorerFragment gets the same treatment, including mOnClickExplorerListener becoming a GenreListener object. In CinemaSearchAdapterCompare I change the searchListener constructor parameter type, the list and set element types, bind, setList and getListeId. In the view model every EventBus.publisher.onNext becomes RxBus.publisher.onNext, and the LogUtils alias import goes. I need to look for any remaining LogUtils reference there, probably none, because the compiler will flag it once the alias import is gone.

One edge case is the override signature in listCompareCinemas. Because the alias and the real name are the same type, the override still matches SearchItemListener's declaration, so nothing changes for implementers. Renaming the constructor parameter type in CinemaSearchAdapterCompare also leaves its public API untouched for callers. Other files probably use the same aliases, so I should search the project for each "as" import of these classes and handle them the same way. Otherwise the inconsistency just moves somewhere else.

I leave local variable and property names alone, such as selectedIds, listSearchMapItem and resultAdapter. Renaming those is a separate readability change and would make this one harder to review. Comments stay as they are. The substring preselection in bind and the selection that persists across setList are outside this task, so I don't touch them.

There is no behaviour to test here, since the compiled bytecode should be identical. The real check is that the module compiles and the existing tests still pass. Beyond that, a project-wide search for "import .* as " on these class names should come back empty. If the project has a lint rule that flags import aliases, turning it on would stop this from creeping back.